The Dagger holder classes that contribute per-activity/fragment/service injectors are not annotated as modules. As a result their nested subcomponents are never declared, and injection through the AndroidInjector map for screens like CoachSoundsSettingsActivity fails or isn't wired. Each holder should register its subcomponent.

Right now CoachPlusModule_BindCoachSoundsSettingsActivity$coach_plus_colgateRelease is a plain abstract class. It has a private constructor and imports Binds, Subcomponent, ClassKey and IntoMap. It carries no @Module annotation, so Dagger probably doesn't treat it as a module. The nested CoachSoundsSettingsActivitySubcomponent is then never declared as a child of whatever component includes the holder. Without that, the @Binds @IntoMap @ClassKey entry for the factory can't resolve. I'll add @Module with subcomponents pointing at that nested subcomponent class and import dagger.Module. That matches how dagger-android expects ContributesAndroidInjector-style holders to look. I won't list the subcomponent on the parent component by hand, because that would scatter the declaration.

The same omission exists across sibling holders: coach plus, pirate, checkup, the binding modules for About, Shop, Profiles and Account, and the sdk job services. All of them need the identical fix. A test should build the graph and confirm that injecting CoachSoundsSettingsActivity through the injector map succeeds.